On the device profiles screen, switching call audio, media audio or health on or off for a paired device saves the choice against the device's name and address only. Nothing on this screen ties the choice to an activity, so it does not match the rest of the app, which now keeps paired-device settings per activity. Each profile choice should be saved for the activity being edited and that device's address. Then a device can be set up differently for different activities, and the profile choices reopen as saved.

Today the profiles screen reads a serialized device config from the "bluetoothDeviceSettings" intent extra. It shows one row per profile: HEADSET, A2DP and HEALTH. Each checkbox starts from isHeadsetEnabled, isA2dpEnabled or isHealthEnabled. The click listener runs after the toggle, so isChecked is already the new state. It writes that state into the in-memory config and calls settingsStore.updateHeadsetProfile (or the A2DP or Health variant) with the device name and device address. The persisted state is therefore keyed by device identity alone, and nothing here knows which activity is being configured.

That no longer fits the rest of the app. The device list screen now creates and deletes paired-device settings through databaseHelper. It calls addPairedDeviceSettings with recognizedActivity.getUserId() and the device config, and deletePairedDeviceSettings with recognizedActivity.getUserId() and the device address. The device config type now carries an activity id, and its profile flags are profile1, profile2 and profile3, numbered after BluetoothProfile: 1 is HEADSET, 2 is A2DP, 3 is HEALTH. Its address getter is getAddress. A profile write keyed by name and address would land in a different place from where those rows are created. The same device used by two activities could not hold separate choices either.

So this screen needs the activity as well as the device. The device list already has a recognizedActivity and sends it elsewhere under "activityRecognized", for example in the refresh broadcast. I'll read that same extra here in onCreate, next to the device config. In the listener I'll call databaseHelper.setHeadsetConnected, setA2dpConnected or setHealthConnected with recognizedActivity.getUserId(), deviceSettings.getAddress() and the checked state. I use getUserId() because that is the key the device list passes for the same rows; the name is unclear, but matching it keeps all writes consistent. One alternative is to add only an activity parameter to the old settingsStore methods. That would keep a second store alive beside databaseHelper, so I'm not doing that. Another is to use the activity id stored inside the device config. But the creation and deletion paths key on recognizedActivity, so I'll follow them. The binding switches to isProfile1/2/3 and the setters to setProfile1/2/3, and the listener comment now says the key is the activity id and device address.

There are edge cases. If a caller opens this screen without the "activityRecognized" extra, recognizedActivity is null, and the first checkbox tap throws. I need to check every place that starts this activity, probably the device list adapter, and make sure it puts the extra. Both extras are deserialized separately, so the device config changed here is probably not the object held in recognizedActivity's device map. The persisted row is what counts, and the screen that reopens this one should read the updated state back from the store. That still needs a look.

Other code has to follow. The old settingsStore profile methods and anything else using the enabled-style getters must be moved over or removed. The database helper must provide the three profile setters with this signature, writing the matching column of the same row that addPairedDeviceSettings creates.

A test should open the screen for a device under one activity and toggle each profile. It should then confirm that only that activity's row for that address changes, to the new checked value. The same device under another activity must keep its own values. Reopening the screen should show the saved states, and launching without the activity extra should be caught rather than crash silently.